In the Smarty lexer for custom delimiters, a single-quoted string inside a back-quoted expression that sits inside a double-quoted string breaks lexing. For example, in {$t="a`$m['k']`b"}, the back-quoted part does not end cleanly after the array key 'k'. The closing quote of 'k' sends the lexer back to plain tag mode, so the closing backtick, the rest of the string and the closing double quote come out as the wrong tokens. After the key, the lexer should return to the back-quoted expression. Highlighting and parsing of such templates depend on this.

Right now a single quote seen in tag or back-quoted mode always moves the lexer into SINGLE_QUOTED. lexSingleQuoted emits the string body with state SINGLE_QUOTED. When it reaches the closing quote it always emits SINGLE_QUOTE and returns to TAG. The lexer has no memory of where the single-quoted string started. Inside a backtick expression, after `$m['k']` it therefore continues in TAG mode. It then reads the closing backtick and the following `b"` as tag content instead of back-quoted and double-quoted content.

The fix is to keep the outer context in the state. The state is a single int that masks off AFTER_ACCESSOR, and the modes are small constants. The simplest option is one more mode, SINGLE_QUOTED_IN_BACK_QUOTED, which lexes exactly like SINGLE_QUOTED but returns to BACK_QUOTED on the closing quote. I considered a general stack of return states. That would be heavier, and the incremental lexer needs the state to stay a plain int, so a dedicated constant fits the existing pattern best. It also needs to stay clear of the AFTER_ACCESSOR bit, which is 16. A value of 10 does that.

Three places need to change. In the dispatch switch, the new mode goes to lexSingleQuoted. In the tag-content code, a quote opens SINGLE_QUOTED_IN_BACK_QUOTED when the current mode is BACK_QUOTED. In lexSingleQuoted, the string body keeps whichever single-quoted mode is current, and the closing quote returns to BACK_QUOTED or TAG to match. One subtlety is that lexSingleQuoted compares the full myState. That works only if a single-quoted state never carries AFTER_ACCESSOR, and I believe it never does because the opening quote sets the state explicitly. Escaped characters inside the string keep the skip-by-two behaviour, so \' still does not close it.

The test should lex {$t="a`$m['k']`b"} and check the tail of the token stream: SINGLE_QUOTE, R_BRACKET, BACK_QUOTE, then STRING_LITERAL "b", DOUBLE_QUOTE and TAG_END. That shows the lexer returns to the back-quoted expression after the key, then to the double-quoted string, and that the tag closes properly.